Several screens still refer to unclear short names, such as the c1.b.b.g.a dialog builder and Intrinsics.f, where well-known library types and null-check helpers belong. The edit-office item click listener should use the readable AppCompat and Kotlin names so that the code is understandable and consistent with the rest of the app.

When the detail action is chosen, EditOfficeItemClickListener checks the context with Intrinsics.f before building the Intent to DetailLocationActivity. For the delete confirmation it builds a c1.b.b.g.a and then writes straight into its AlertController.AlertParams through alertBuilder.a. The same cleanup is being done in DailyDetailActivity, DetailOvertimeActivity and LogoutClickListener. There g becomes AlertDialog, g.a becomes AlertDialog.Builder, and the i.b calls become Intrinsics.checkExpressionValueIsNotNull. So here I swap in androidx.appcompat.app.AlertDialog.Builder and Intrinsics.checkParameterIsNotNull for the context, which is the parameter-style check.

I keep the field accesses (alertBuilder.a, params.f) exactly as they are, because the other files keep them too. That way the change stays a rename with no change in behaviour. I still need to confirm that the Builder in use exposes that field, and that the Intrinsics class imported here has checkParameterIsNotNull. A test should check that tapping delete still shows the confirmation message and forwards the office to DeleteOfficeClickListener.